The validity check in the VAST class reads poorly. Its locals are named creative1, linear1 and mediaFile1, and the result is parked in a throwaway isValid variable before being returned. A maintainer wants the method made clearer without changing behavior, so that the chain from creative to linear to media file is easy to follow and review.

Today the method walks creatives, takes the first Creative, then its first Linear, then the MediaFiles, then the first MediaFile. At each step it returns false if the element is null. It finally reports whether the media file's value is non-empty via TextUtils.isEmpty. The logic is fine. The numbered suffixes just hide that each local is "the first element" of the list above it, and the isValid temporary adds nothing. I'm renaming them to firstCreative, firstLinear and firstMediaFile and returning the TextUtils expression directly.

I'm deliberately not restructuring the nesting or folding the null checks into a helper or early-exit chain. That would be the obvious next step, but it makes the review harder and risks shifting a return path. Every branch keeps its current outcome: empty or null lists, null first elements, null MediaFiles, and an empty value all still yield false. The names are local, so nothing else in the project needs to change. Existing tests, if any, should keep passing. A test worth pinning down covers each null or empty level returning false and a non-empty first media file value returning true.